The HttpService subclasses pick their model classes and result messages by comparing against bare API numbers such as 40 and 41. A reader cannot tell which endpoint a number means, and a renumbered endpoint would go out of sync without anyone noticing. The checks should refer to the named API ids the app already defines, with no change in behaviour.

Right now ActiveHttpService checks for 40 when it wants the LiveComment model, and for 40 and 41 in onSuccess and onFail. For 40 a successful call sets msg.what to 505 on an empty list and 100 otherwise, and a failure gives 404. Call 41 gives what 1000 on both paths. I don't get these numbers from their meaning. I read them by matching them against the API class, where they are probably GET_LIVECOMMENT_LIST and INSERT_COMMENT. I'll use those constants and import com.evnedor.jinrichenzhou.base.API. Nothing else changes. The what codes 505, 100, 404 and 1000 stay as literals. They are message codes that callers switch on, not API ids, so they don't belong in this cleanup.

The sibling services get the same treatment: IndexHttpService, NewsHttpService, UserCenterHttpService, GoodsHttpService, and the base HttpService for the update-version check. Each one takes its constant from the API holder class that matches it. One risk is that a constant's value differs from the literal it replaces, since that would quietly reroute responses. So I need to check each value before swapping it in. A test should pin down that id 40 still maps to LiveComment and returns 505 or 100 on success and 404 on failure, and that id 41 still returns 1000.